The public accessors for the weight range field in the molten reports screen forward to private lambda bodies in this file. Those bodies do not belong here, because the field is implemented elsewhere. The restart accessor should re-run the real field with a forced recomposition. The label accessor should draw its text directly, so both keep working.

Right now weightRangeFieldRestart and weightRangeFieldLabel just call WeightRangeField$lambda$1 and WeightRangeField$lambda$0. The comment above them says these are accessors that forward to private lambda bodies of this file. WeightRangeField itself lives in MoltenReportsParts, so this file probably should not be the one hosting those bodies. I want the restart accessor to call WeightRangeField directly with text, otherText, value and onChange. It passes the composer cast to Composer, and the flags go through cu2.C with the low bit OR'd in to force the restart. It then returns UnitResult.INSTANCE. I note that $changed is no longer passed along on that path.

For the label, the body is only a text call. So I call Texts.text with the label, all defaults, $changed & 14 and the default mask 262142, which matches the usual generated shape. Both accessors keep their signatures, so callers don't change. Whether the old lambda methods become dead here still needs a look. A test should check that a restart redraws the field with the same arguments, and that the label text renders.